When a TIME cell format is saved from the sidebar and later reloaded, the format selector sometimes shows the wrong entry. This happens when the number of decimals moves the stored width across the fixed cut-off between "15:40:45" and "15:40:45.00". Each of these entries should come back as the same entry after reloading, whatever number of decimals was chosen.

When a TIME format is picked, the code stores a width. The "15:40:45.00" entry (index 21) stores 13 plus the decimals, and the "15:40:45" entry (index 26) stores 9 plus the decimals. getDateTimeIndex reads the width back using fixed bounds: 8 to 14 means index 26, and 15 or more means index 21. The decimals are not taken into account, so the two ranges overlap. Index 21 with 0 or 1 decimals stores 13 or 14 and reloads as index 26. Index 26 with 6 decimals stores 15 and reloads as index 21. The comments next to the setters repeat the wrong 8–14 and 15+ ranges, so they need updating too.

I will subtract the stored decimals before comparing, since both setters build the width from a fixed base plus the decimals. The index 26 branch applies when the width is at least 8 and width minus decimals is under 13. The index 21 branch then applies to any other width of 13 or more. With this, 9+d always gives 26 and 13+d always gives 21. Simply moving the fixed bounds would not work, because each entry can reach either side of any single cut-off. The 5–7 branch for "15:40" stays as it is. A test should set each of the two entries with a range of decimals, including 0 and the larger values, and check that getDateTimeIndex returns the same index.